In the horizontal seasons list, an episode with no poster or no dominant color can show a previous episode's background color and poster image when its row is reused while scrolling. Rows without poster data should appear blank, not carry stale visuals over from another episode.

Right now the bind code in CustomSeasonHorizontalView sets the itemView background color and loads the poster into seasonsPoster only when the episode, its poster and getDominantColorHorizontal() are all non-null. Otherwise nothing happens, which the current comment admits. This is a recycled view holder, so a row that once showed an episode with a color keeps that color and image when it is rebound to one without. That is the cause of the stale visuals.

The fix is an else branch that resets both: the background goes to Color.TRANSPARENT and the seasonsPoster drawable is cleared to null. The comment saying neither is set becomes wrong, so it goes. I am not putting a placeholder color or image in here. The ask is a blank row, and I don't know the layout's default background, so transparent is the neutral choice. The probably-asynchronous loadPoster may still finish late on a reused view. Whether loader cancels earlier requests needs a look. A test should bind a holder with a colored poster, rebind it with a null poster, and check the background is transparent and the image is null.